The patient search screen cannot be reused today because the class and its search and selection methods are final. A variant screen, or a test double, cannot change how outpatient data is fetched or what happens when an outpatient, signed patient or inpatient is picked. The response callbacks in this screen, and in similar ones, also pass nullable type arguments to the HTTP library's progress callback, which is inconsistent. They should match the form used elsewhere. Search, selection and the empty-result picture must behave exactly as they do now.

SearchPatientByTypeActivity is a plain Kotlin class, so it and all its members are final. It searches patients by type. getOutHospDataFromNet loads outpatient records by name under a progress dialog. getSignHospDataFromNet and getInHospPatientByName run their searches without a dialog. The onSelecte* methods react to a chosen row. onSelecteOutPatient fetches the electronic case and then calls getPatientBaseInfo. onSelecteSignPatient shows a generic error when there is no emrId. onSelecteInPatient is currently empty. A screen that wants the same search UI with different selection behaviour cannot reuse any of this. It would have to copy the whole activity.

The smallest change that allows reuse is to make the class open and open only the members a subclass plausibly needs to change. Those are the outpatient fetch and the three selection handlers. The empty onSelecteInPatient in particular reads like a hook meant to be overridden. I am leaving getPatientBaseInfo, getSignHospDataFromNet and getInHospPatientByName final. Nothing calls for replacing them, and every open member becomes part of a contract that later edits have to respect.

I also considered passing the selection behaviour in as a strategy object or lambda instead of using inheritance. The activity is started by type and builds itself in init, though, so there is no clean place to inject such an object. ElectricCaseWriteActivity is being opened the same way, so inheritance keeps the two consistent. One catch remains: init casts the adapter according to the type it was given, so a subclass still has to arrive with a known type or those casts fail.

The second issue is the type argument given to ProgressDialogCallBack. Every call site here writes a nullable argument, such as ArrayList<OutHospPatientInfoItem>? or String?, while onSuccess already declares its parameter as nullable. The library callback is probably Java, so the nullable argument adds nothing, and the rest of the project is moving to non-null arguments. I am switching each call in this file to the non-null form: outpatient list, electronic case, base info, signed team list and inpatient list.

The onSuccess bodies keep their T? parameters and their null checks, so runtime behaviour should not change. One detail stays exactly as it is: on a null or empty outpatient result only the empty picture is shown, and the adapter keeps rows from an earlier search. I am not fixing that here. The same argument change is being made in the template, team, role, electric-case and gift/comment screens. The comment screen is changing more than its type argument, which is outside this file.

After the change, the project still needs to build with every callback written in the non-null form. ApiService2's method signatures also still need a check: if they declare their callback parameters with nullable type arguments, the non-null objects will no longer fit and those declarations will need the same change.

For tests, a subclass that overrides onSelecteInPatient, onSelecteOutPatient and onSelecteSignPatient should be the one called when a row is picked. A test should also confirm that the base outpatient flow still opens the case and calls getPatientBaseInfo. Finally, a null or empty outpatient response should still show emptyBgPic and leave the adapter's earlier rows in place.